On the second reset-password step, pressing back while the reset request is still running should keep the new password but not try to show the success dialog on a screen that is already closing. A second tap on submit during a pending request should be ignored rather than re-reading the code that becomes the new password. The screen should also not leak memory or database resources.

Right now `showResetSuccessDialog` calls `saveSession` and then always builds the dialog. If the user has left with back, the activity is finishing and has no window to show it in. I keep `saveSession` first, so the code the user sent is still stored as the password, and then return early when `isFinishing()` is true. `submit` runs `validateInput` before it checks `submitting`. That lets a tap during a request overwrite `code`, the value the success message and `saveSession` rely on. I move the `submitting` check ahead of validation. The cost is that bad input typed during a request gets no message, but that is minor. I also close the cursor once the loop that reads it ends, and I still need to check whether it can ever be null there.

`ResetHandler` is an inner class, so it holds an implicit reference to the activity even though it keeps a `WeakReference`. Making it static removes that reference. Every activity member it touches then has to go through `mActivity`, and I need to check each one, since a static class will not compile with a bare call. A test should mirror the registration one: submit a valid code, press back, then wait until the session is logged in and assert that no AlertDialog was shown.